SplashActivity's members injector is typed against two unclearly named interfaces, `cc.a_2` for the injector and `nc.a_2` for each of its eleven dependency holders. Other injectors in the app are moving to the standard Dagger member-injector type and `javax.inject.Provider`, and NewTicketsFragment's injector already implements the Dagger one. SplashActivity's injector should use the same standard types in its declaration, fields, constructor and `create` factory. Behaviour must not change. It matters because wiring code built on the standard types can't hand providers to this class, and the odd names make it hard to read.

Right now `SplashActivity_MembersInjector` implements `cc.a_2<SplashActivity>`. It keeps eleven final fields typed `nc.a_2<...>`, one each for PreferenceInteractor, UserInteractorImpl, AuthorizationInteractorImpl, SchedulersProvider, DeepLinkService, PromoActionsRepository, CitiesRepository, ClientSettingsRepository, AdditionalDataRepository, OrderCachedRepository and AdviceRepository. The constructor stores them without null checks. The static `create` takes the same eleven in the same order and returns a new injector typed as `cc.a_2<SplashActivity>`. Per the class comment, nothing is read from the holders until `injectMembers` runs and calls `get()` on each.

The trouble is the type names, not the logic. `cc.a_2` and `nc.a_2` are unclear names. They don't line up with the types the other injectors are moving to. NewTicketsFragment's injector already implements `dagger.MembersInjector`. PostMessageFragment and PreferencesActivity are being switched from their own unclear interfaces to `MembersInjector` and `javax.inject.Provider`. Component code that builds these injectors probably expects the standard types, so SplashActivity's injector has to match or it won't fit in.

I'll do a straight type substitution. The class will implement `MembersInjector<SplashActivity>`, and every field and parameter becomes `Provider<X>` with the same `X`. `create` will return `MembersInjector<SplashActivity>`. The imports change to match: `dagger.MembersInjector` replaces `cc.a_2`, and `javax.inject.Provider` is added. I also considered keeping `nc.a_2` and adding a small wrapper that turns a `Provider` into one. That keeps two parallel abstractions alive for no benefit, and it's the opposite of what the sibling injectors are doing. Field names, parameter order and the constructor body all stay as they are, so callers passing arguments by position keep working once their types match.

Since `Provider` exposes `get()`, the `injectMembers` body and any static per-field inject helpers should compile unchanged. I still need to check that they don't rely on anything else that `nc.a_2` offered. The null behaviour stays the same: no checks at construction, and a failure only when `get()` is called during injection. Each `create` call still builds a fresh instance from the same arguments, with nothing cached.

Callers need a look too. Whatever builds this injector, probably a generated component or a hand-written module, has to pass `javax.inject.Provider` instances, not `nc.a_2` ones. Anything that stores the result as `cc.a_2<SplashActivity>` must move to `MembersInjector<SplashActivity>`. If `nc.a_2` and `Provider` are unrelated types, those call sites won't compile until they are updated. Other injectors across the project are being converted alongside this one, and I should confirm none still mixes the old and new types.

A test should build the injector through `create` from eleven `Provider` stubs that return distinct instances. It should then call `injectMembers` on a SplashActivity and check that each of the eleven fields holds the matching instance, which catches any mix-up in parameter order. It should also check that `create` returns a new object on each call, and that building with a null provider doesn't throw until `injectMembers` runs. A compile check that the component graph still wires SplashActivity will catch any missed call site.